The multi-select count validator no longer compiles against the current survey model and error type. The question model now exposes its root declarator through an accessor, and the declarator's id is read as a property. The survey error names its fields differently than this validator assumes. Until the validator is brought in line, multi-select questions cannot be checked for the number of options selected. The validator should build against the updated APIs and keep reporting the same errors and messages as today.

Today the validator reads questionItem.rootDeclarator as a property and calls getDeclaratorId() on it. It then walks questionItem.declarators and skips the entry whose key matches the root's id, since the root holds no option value. For every other declarator it reads a String through the page controller, and a null value counts as not selected. When the count breaks a constraint, it builds a SurveyError with the named arguments type and errorMsg. The model has since changed. The root declarator now comes from getRootDeclarator(), and its id is a declaratorId property. The error's parameters are now named code and message, so these call sites fail to compile.

The fix stays mechanical. I use the new accessor and property, and I rename the named arguments at all three SurveyError sites: the equal-to-one case, the general minimum case, and the final fallback. I keep named arguments rather than switching to positional ones. Some validators, such as RequiredValidator and NumericValidator, already pass arguments positionally, but named arguments keep this code clear of ordering mistakes. The counting logic, the text keys WI_CTRL_ITEMS_SELECTED_MIN_1 and WI_CTRL_ITEMS_SELECTED_MIN, and the MIN_ITEMS variable all stay as they are.

Other validators need the same getRootDeclarator() change. A test should confirm that the root declarator is still left out of the count and that options with no stored value do not count. It should also check that a minimum of 1 uses the singular text and that larger minimums fill MIN_ITEMS. Finally, the returned error should carry MULTI_SELECTED as its code, along with the constraint.